The login manager still relies on its own copy of the string helper in the mall's common utilities package. It also imports the domain helper from a package it no longer lives in. The project is folding its several scattered StringUtil copies into the one shared string utility in the common library, and the domain helper now sits in its own package. The login code should use both shared locations and behave exactly as before: emptiness checks on UUIDs, server replies and usernames must give the same results. The goal is less duplicated helper code that can drift apart.

Today this login manager imports StringUtil from com.gallafen.mall.common.utils.common and calls StringUtil.isEmpty in many places. It gates AES decryption of the shared, file and settings UUIDs. It decides whether an empty uuidList means "nothing stored" (an empty list is returned) or "stored but unreadable" (null is returned). It guards parsing of the check-UUID, captcha, login and is-login replies. It also gates the username fallback lookup and saveSecretUuid. DomainUtil is imported from com.gallafen.mall.common.domain, and that import has to follow the class to app.domain.

The need is consolidation. The same small helper exists in several packages: utils.common here, and utils.base and widgets.dialogs in other screens. Any of these copies can quietly start treating blank or null strings differently. Other files in the same sweep already point at com.gallafen.commonlibrary.utils.StringUtils, so this file should use it too rather than keep a private copy alive.

The direct route is to swap the import and rename every StringUtil.isEmpty call to StringUtils.isEmpty, with no change in logic. I could add a thin local wrapper or a static import so fewer call sites change. I prefer the explicit class name, though. It matches what the sibling files do, and it makes a forgotten old reference fail at compile time. That matters once the old utils.common class is deleted, which still needs a check across the whole project. DomainUtil gets only its import path updated; nothing about how it is used should change.

The real risk is meaning, not syntax. I still need to compare the old and the shared isEmpty on null, on "", and on whitespace-only strings, and possibly on the literal text "null" if the old copy special-cased it. The UUID recovery logic depends on this. After the three try blocks, a variable is still non-empty only if its decrypt threw, and any such survivor makes the method return null instead of an empty list. If the shared version trims and the old one did not, or the other way round, a blank stored value could move between those two outcomes. It could also reach AESEncryptor.decrypt where it did not before. The same goes for whitespace in saveSecretUuid and for a blank reply string reaching new JSONObject. If the two differ, I need to either pick a matching method on StringUtils or flag the change deliberately.

Beyond this file, every other caller of the utils.common StringUtil needs the same switch before that class can go. The other files in the sweep also move CollectionUtil, PageTracker and similar helpers, so those imports need the same care. Any remaining reference to com.gallafen.mall.common.domain should be searched for as well.

Tests should pin the emptiness contract that the login code relies on. The UUID reader should return an empty list when all three stored values are empty, return null when a value is present but fails to decrypt, and return the decrypted values otherwise. saveSecretUuid should write nothing for an empty argument. handleLoginResult should go to onError(2) for an empty reply or a null dto. The response handlers should skip parsing for empty replies. One test with a whitespace-only input on each path would catch any hidden difference between the two helpers.